The store detail screen crashes if the user taps "add staff", business hours, business address or delete before the store detail request has returned. Those taps should simply do nothing until the data is there. Also, each time the detail data loads again, the spacing around the store image grid grows. It should stay the same. On the business address screen, a failed province lookup should not crash; the user should see a message instead. Picking a different province should clear the city and county already chosen, and picking a different city should clear the county.

In StoreDetailActivity, commercialDetialBean is only set once the detail request returns, but the click listeners are attached earlier. The add-staff listener reads commercialDetialBean.role, the address listener passes the bean to DoBusinessAddressActivity, and the delete listener checks commercialDetialBean.role == 1 to decide between the confirm dialog and a toast. A fast tap on any of them hits a null bean and crashes. The business hours listener does not read the bean directly, but the dialog it opens probably depends on loaded store data, so it should wait for the load as well.

I'm adding an early return at the top of each of these four listeners when the bean is null. I could disable the views until the load finishes, but that means tracking the enabled state in several places and through failed loads. A guard at each call site is local and obviously correct. It also matches the existing comment about the listeners depending on the load, which I'm updating to say they do nothing before it.

initRv sets a new layout manager and adapter each time it runs, which is harmless. It also calls addItemDecoration each time, and decorations stack, so the spacing grows with every reload. It probably runs again whenever the detail is refreshed, for example after returning from an edit screen. I'll only add the DefaultItemDecoration when getItemDecorationCount() is 0. That keeps the setup in one place rather than splitting it into onCreate. It does assume nothing else puts a decoration on rvImages, which is worth confirming.

The address screen needs matching fixes. The province callback uses result!!, so it should show the "查询失败" toast on null instead. In scrollCallback, a new province id should reset shi and qu to empty RegionBean instances and clear their text, and a new city id should reset qu. Re-selecting the same id should keep the current choices, and the comment on the city lookup needs updating. Tests should check three things: tapping each control before the load is a no-op with no crash, loading twice leaves exactly one decoration, and the province and city selection reset lower levels only when the id changes.